The Panasonic pxn VgaContentUri attribute on a resource element is being saved into ResourceInfo's encoding field, which is wrong. The VGA content URI should be kept under a clear name of its own, so code reading a resource's encoding never gets a URI instead.

In ContentXmlParser, both places that build a resource (resourceInfo and resInfo) read the "VgaContentUri" attribute in the urn:schemas-panasonic-com:pxn namespace and pass it to setEncoding. ResourceInfo has a private encoding field with only that setter near the duration getter. So the field called encoding actually holds a VGA URI, and its name misleads. I could add a separate field and keep encoding, but nothing in these two blocks reads any real encoding attribute into it. Renaming the field and setter to vgaContentUri gives the value an honest name and leaves no stale member.

Both parser call sites have to move to the new setter. I still need to search for other callers of setEncoding, and for any getter or serialization that refers to encoding, because those would break or go quiet. The same two blocks also store "ResumePoint" through setProfile, which looks mismatched too. I'm leaving that alone here. A test should parse a res element carrying a pxn VgaContentUri and check that the value ends up in vgaContentUri.